In the simulator coverage test, the comment "a new trace starts unvisited" sits above the step that jumps to the last trace index, which has nothing to do with a new trace. It should sit above the step that really sets a new trace, so the test reads correctly for anyone maintaining it.

The test walks through several coverage checks. After moving back to index 0 unvisits the first edge, the next step calls sim.lastAction and waits for edge 0 to be counted as visited again. The comment "a new trace starts unvisited" sits directly above that step, so it misdescribes it. The case that comment really describes comes later. After loading a trace through loadTraceAction and checking the summary, the test calls sim.setTrace with a fresh single-transition list at index 0 and waits for edge 0 to drop out of r.processes[0].

So the fix is only to move the comment down to sit above the setTrace call. I keep all statements and waits as they are, because behaviour does not change and no assertion needs adjusting. The test should pin down the same things as before. The only aim is that each comment names the scenario directly below it.